This Robolectric test class imports things it never uses: assertNotNull, FirebaseDatabase and Robolectric. They add compiler and IDE warnings and noise to the file, and they suggest dependencies the tests do not have. The unused imports should go, and test behaviour should stay the same.

The test class in package com.zalberix.rkmizolearning imports static assertNotNull from org.junit.Assert, plus com.google.firebase.database.FirebaseDatabase and org.robolectric.Robolectric. As far as I can tell, none of them is referenced anywhere in the test body any more. Earlier tests probably used them, for example building activities through Robolectric or touching the database directly. The tests that remain appear to rely on assertEquals, assertTrue, shadowOf, ShadowDialog, ShadowToast, AuthUI, FirebaseAuth, FirebaseUser and Common, and all of those stay.

Removing only these three imports is the whole fix. It is cleaner than suppressing the warnings, and nothing else in the file needs to change. I still need to search the body once to confirm there is no leftover reference, such as a Robolectric.buildActivity call or an assertNotNull check, because any such use would break compilation. No new test is needed. The existing suite should compile and pass unchanged, and that result is the check.